After jumping to a measurement position, the next forward read can land on the wrong record, depending on which direction was read before the jump. Also, peeking at the current record near the end can fail once the file has been closed. Reads after a jump should return the target record, and a peek at the end should just return its result.

The jump method sets measurementNumber and pos from the offset and lengthOfMeasurement, and it clears isPrevForward along with the other flag. The peek code says that isPrevForward being true makes readNext read at the current position without skipping ahead first. So after a jump, the next readNext may skip past the record that was just positioned. I will set isPrevForward to true in the jump so that readNext starts exactly at the target record whatever the earlier direction was. This follows the convention the peek method already uses, so I do not need a separate reset path.

In the peek method, readNext is called, and then the position is moved back and isPrevForward is set to false. readNext probably closes the reader and nulls fileRW when it runs past the end. In that case the rewind step works on a closed file. So when fileRW is null after readNext, I will return hkData right away.

Tests should check two things. First, a backward read, then a jump to N, then readNext returns record N. Second, peeking at the last record, or past it, does not throw.